Our tests start MicroEmulator's headless launcher in three different ways. MobmeListTest even runs it against the real user.home with default record stores, and MobmeEditTest takes the Display without waiting for the launcher's screen to appear. Every test that needs the device, fonts and a Display should get it the same isolated, settled way.

Right now MobmeEditTest makes a temp file, deletes it, and points user.home at that path. It then runs Headless.main with "--rms" "memory" and, after building its form, calls Display.getDisplay(MIDletBridge.getCurrentMIDlet()) without waiting. VideoSplashScreenTest repeats the same setup, and it also polls until d.getCurrent() is non-null, for up to 500 tries of 20 ms. MobmeListTest calls Headless.main with no arguments, so it probably writes record stores under the developer's real home. Because each test carries its own copy of the setup, a fix made in one test does not reach the others. The missing wait in MobmeEditTest also leaves a window where the launcher's list can replace our form after setCurrent.

I'll pull VideoSplashScreenTest's version, which has the wait, into one package-private static helper that returns the Display. All three tests then call it, and the unused File, MIDletBridge and Headless imports go away. If the launcher never shows within the poll, the helper still returns the Display. VideoSplashScreenTest's assertNotNull on the current screen catches that case. MobmeEditTest keeps its own wait for form.isShown(). One thing still needs a look: whether calling Headless.main again in the same JVM behaves well when the test classes share a fork. The existing tests are what pin this down, so no new test is needed.